Cooking (cuisson) checks fail when product data is incomplete. If an entry has no product linked after fetching, the temperature check crashes instead of treating the entry as acceptable. If a product has no minimum or maximum duration set, the duration check also breaks. A missing bound should simply not constrain that side. Separately, the end-of-cooking alarm should carry the entry's UID rather than its numeric id.

In the temperature check, after `fetchPrd(testSurgele)` the code reads `testSurgele.getPrdUse().getTempMin()` straight away. When no product was resolved, that is a null dereference. The comment I'm adding says isTimeOk already treats a missing product as "nothing to check", so I'll return true in that case too. That keeps both checks consistent, rather than flagging the entry as a failure or throwing. In the duration check, `getDurationMin()`/`getDurationMax()` are assigned to primitive `double`. I'm fairly sure they return `Double`, which would explain the crash when either is null. I'll keep them boxed and only compare a side when it is non-null, so a missing min or max imposes no bound. The existing semantics stay the same: whole-minute truncation and inclusive bounds. Tests should cover a null prdUse returning true, null min with a long duration passing, null max with a short duration passing, and both set with an out-of-range value failing.

For the end alarm, `setAlarm` currently receives `entry.getId().toString()`. I'll pass `entry.getUid()` instead. That may also avoid a crash when the id is still null on an unsaved entry. The request code is still derived from `getId()`, so it stays unchanged. I still need to check whatever receives that alarm extra and confirm it looks the entry up by UID, not by id.